The database details page breaks on a database whose name contains a hyphen, such as one created directly in MySQL rather than through these pages. It should list that database's tables, or say it has none, and its drop link should actually remove it. This is a real case for databases the pages did not create.

Today db_details builds its SQL by pasting names straight in: "SHOW TABLES FROM " + db, "select count(*) from " + table4url, the COUNT(*) and SHOW KEYS queries on the table, and the drop link's "DROP DATABASE " + db. MySQL reads a bare name like foo-b as an expression, so the listing fails, and the generated DROP link fails in the same way. I want one small helper that wraps a name in backticks and doubles any backtick inside it. I will use it at every spot where a db or table name goes into SQL on this page. That fixes the root cause once, instead of a hyphen-only escape or a rule limiting which names the pages accept.

The drop link puts the quoted statement through URLEncoder, so the backticks travel in the query string. Other pages that build SQL from names probably need the same look. For the test, I create `<dbName>-b` over raw JDBC so that none of the pages make it. Then I check that db_details shows "数据库不包含数据表。". Last, I follow the DROP DATABASE href and expect "数据库 '<name>' 被删除。".